When the chart analysis screen is recreated, for example after a rotation, a fresh first fragment is stacked on top of the one the system already restored. This duplicates or hides what the user was viewing and loses their place. The screen should come back showing the same fragment, with no duplicates.

In onCreate, when the layout has frameContainer, the activity always builds firstFragment, adds it to the container in a new transaction, and stores it in fragments[0]. On recreation the support FragmentManager has already put back the fragment that was in frameContainer, so this unconditional add puts a second fragment into the same container. currentIndex is also reset, so the activity no longer knows which fragment is showing. I'll ask findFragmentById(R.id.frameContainer) for the restored fragment. If there is one, I read its "ARG_POSITION" argument to set currentIndex and place it in fragments at that index. I only add firstFragment when nothing was restored.

fragments[0] gets firstFragment only when that slot is still empty, so a restored position-0 fragment isn't replaced by an instance that was never added. The other slots stay null and will probably be rebuilt on demand by the switching code, which still needs a look. This depends on every fragment placed in frameContainer carrying ARG_POSITION in its arguments. The switching code should be checked for that, since a fragment without arguments would crash getArguments().getInt. A test should rotate while a non-first fragment is showing, then check that exactly one fragment sits in the container and that currentIndex matches it.